The account-switch and user-update broadcasts go out as implicit broadcasts that any installed app can pick up. Newer Android versions also may not deliver implicit broadcasts to manifest-declared receivers. These broadcasts should reach only this app's own receivers, and those receivers should keep getting them reliably.

Right now sendSwitchAccountBroadcast and sendUpdataAccountBroadcast build an Intent from only an action (ACTION_SWITCH_ACCOUNT or ACTION_UPDATE_USER), attach the serialized user as an extra, and call context.sendBroadcast. Nothing limits who receives the intent, so it is implicit. The user JSON goes to every matching receiver on the device. On recent platforms, a manifest-registered receiver in our own app may also be skipped. Calling setPackage(context.getPackageName()) on each intent makes it explicit to our package and changes nothing else.

I'm not switching to LocalBroadcastManager. It is deprecated, it only works inside one process, and it would mean changing every receiver registration. setComponent would tie the sender to specific receiver classes. setPackage leaves both dynamic and manifest receivers in our package working, in any of our processes. Before doing this I still need to check that no receiver lives in a separate package, because such a receiver would stop getting these broadcasts. A test should check that both intents carry our package name and that the "from" and EXTRA_USER extras are unchanged.